The HTTP client factory and its sibling factories implement an unclear single-letter type `c` rather than Dagger's standard factory contract, so the app component cannot wire them into its dependency graph. They should plug into Dagger's normal provider plumbing so the component builds.

Right now `HttpModule_ProvideClientFactory` implements `c<OkHttpClient>`, and its static `create` also returns `c<OkHttpClient>`. Each `get()` goes through the module's `provideClient` with a builder from `builderProvider`. The name `c` is unclear. The component needs to pass these factories to `DoubleCheck.provider` and chain them into other factories as `Provider`s, so they should use `dagger.internal.Factory`. I only swap the import, the implemented interface and the return type of `create`. The constructor and `get()` stay as they are.

I could cache the client inside the factory instead, but the class comment already says singleton caching comes from the component wrapping it. So the factory stays stateless, and the component wraps it in `DoubleCheck`. The same rename is needed in the OkHttp builder factory, the Retrofit factory, which also moves from `m` to `Retrofit`, and `RetrofitHelper_Factory`. It also needs a Retrofit builder factory and the component itself. A test should check two things. A raw factory calls `provideClient` on every `get()`. The provider the component gets returns the same `OkHttpClient` instance on repeated calls.